The Java continuation classes ContinuationStep and ResultWrappingContinuation still point at TeamPlayerClient, but the EPG-fetch and group-reorder suspend calls they drive live on ApiSession. They should resolve against ApiSession with stable JVM method names and the correct argument order.

ApiSession declares fetchEpg(token, channelId) and reorderGroups(type, name, channelOrder) as plain suspend functions. ContinuationStep and ResultWrappingContinuation are hand-written Java state machines, and they are being moved from TeamPlayerClient to ApiSession. Java sees each suspend function as a method that takes a trailing continuation. I want the names those classes call to be pinned in the Kotlin source, so I add @JvmName("fetchEpg") and @JvmName("reorderGroups") with comments naming the Java callers. The names match what Kotlin emits today, so this fixes the name against a later rename or mangling rather than changing any behaviour. Renaming on the Java side instead would leave that contract implicit.

On the Java side, reorderGroups has to take (type, name, channelOrder, continuation) in that order, which means importing List. Both classes should compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap other results with ResultBox.of. Whether ResultBox.of exists still needs a check. A test should drive each continuation and confirm two things: the suspension marker comes back unwrapped, and any other return value comes back boxed.